The product index screen's list of recommended products does not work: building it reaches a lambda kind that SwitchLambda does not handle, so it throws. Each recommended product should show as a row, and tapping a row or its add button should start replacing with that product.

Right now SwitchLambda has no case 24, so it falls to the else branch and throws IllegalArgumentException ("SwitchLambda kind 24"). The body for this kind sits in SwitchLambdaUnreached, where it is never reached. That body also passes ListKeyLambda in the content-type position while its comment calls it a row key, and it wraps the row in a hand-built ComposableLambda with a fixed id. I am moving the case into SwitchLambda. The key stays null, ListIndexChecker(items, 6) fills the content-type slot, and the row is a plain item lambda that calls RowContentLambda(4, callback, items) with currentComposer and changed flags of 0. RowContentLambda kind 4 casts each item to ShortProductEntity and hands it to the callback with a null recommender name.

What else needs to change: ListKeyLambda and the RowContentLambda import have to come out of the unreached file. replaceProduct's replacingProductId probably has to accept null, and its callers and implementations still need a look. A test should compose the list with a few products and check that a row appears for each index. It should also check that tapping one invokes the screen's replace with that product and null.